Several things go wrong in the short-video pager screens (PlayActivity, with the same problems in PlayH5Activity and PlayVideoAcitivity).

- An incoming phone call does not pause the video that is playing.
- Loading the next batch of videos does not correctly add the new pages.
- A page prepared off-screen while scrolling can take over the controls and views of the page the user is watching.
- Pending task-bar animation messages are not always cancelled.
- Saving a video whose watermarking step fails deletes the downloaded file.

The wanted outcome: each of these behaves correctly, and a failed watermark leaves the plain download in place.

The phone listener is built once in initPhoneListener with `new TXPhoneStateListener(mTXVodPlayer)`. At that point no page has started, so mTXVodPlayer is probably null. Later, whenever a page resumes or starts a player, only mTXVodPlayer is reassigned. The listener never learns about that player, so a call cannot pause anything. I can either recreate the listener on every page change or update its `mPlayer` weak reference. Recreating it would mean unregistering and re-registering with the TelephonyManager, and onDestroy expects to unregister that same instance with LISTEN_NONE. So I will set `mPlayer` to a new WeakReference wherever mTXVodPlayer is reassigned: in onPageSelected and in the adapter's resume path. PlayH5Activity and PlayVideoAcitivity get the same assignment.

The adapter's convert writes the activity-wide fields mIvCover, mTXCloudVideoView, imgPlay, likeButton and the rest on every bind. The last row bound wins. RecyclerView binds the neighbouring row ahead of time while scrolling, so the fields can end up pointing at a page that is not on screen. The detail request then writes into those wrong views. The fix is to always load the blurred cover into the bound row's own view. Only the row at tagPosition continues on to claim the shared fields. Other rows stop after the cover and wait for onPageSelected to pick them. I still need to confirm that tagPosition is set before the selected row's bind or rebind runs, otherwise the visible page would never claim the fields. The ordering of the cover call relative to the early return matters: every row needs its cover, so that call comes first.

When more videos load, the code appends to `playAdapter.getData()` and then calls notifyItemRangeChanged(preIndex, list.size()). Those positions did not exist before, so this is not a change. The adapter is told nothing was inserted, which probably leaves the pager's item count or layout out of step. It should be notifyItemRangeInserted over the same range. PlayH5Activity has the same call.

In two places, when leaving a page and when tapping tv_join, the code calls `handler.removeCallbacksAndMessages(null)`. The task-bar animation messages are probably posted on mHandler, so clearing `handler` leaves them pending. Those messages could then animate mClTask after the reset. I will switch both calls to mHandler, in PlayActivity and PlayH5Activity. I should check whether `handler` is used anywhere else before deciding it can go.

The FFmpeg onEnd callback currently runs for any result code. It deletes nowVideoPath and renames newPath onto it. If the watermark command fails, there may be nothing at newPath, so the user loses the download entirely. I will guard the delete and rename with `result == 0`. The gallery refresh stays unconditional, because either way a file sits at nowVideoPath. The comment above onEnd has to describe both outcomes.

Tests should cover each of these:

- **Failed watermark:** force the command to fail, for example by putting a directory where the watermarked output goes. Then run save-from-share in both PlayActivity and PlayH5Activity. Assert that the loading dialog shows and then hides, and that each DouJin/<id>.mp4 still holds the placeholder bytes.
- **Phone call:** simulate a call state change through the TelephonyManager shadow and assert that the current page's player pauses.
- **Scrolling:** scrolling to a new page leaves the shared views on the selected page.
- **Load more:** after loading more, the adapter reports the full item count.